The favourites list screen has small readability problems. The holder stores its root view through a cast that does nothing, and the row click handler calls the tapped goods item "container", which misleads readers. The cleanup should leave behaviour exactly as it is today.

In the favourites list screen, CollectHolder's constructor assigns contentView by casting itemView to View. itemView is already a View, so the cast does nothing and only adds noise. The row click listener reads the view's tag, casts it to Goods, and names the result "container". That name suggests a wrapper or layout, when it is actually the bound Goods item whose getGoodsId() goes into the "goodsID" extra for SPProductDetailActivity_. Naming it goods makes the null-tag guard and the intent extra read plainly. I am making similar clarity renames and dropping redundant casts in other screens in the same pass.

Behaviour must not change. The null check still skips rows that were never bound. The extra key stays "goodsID". The target activity stays the same. No API or resource changes. There is nothing new to test, but an existing or quick check should confirm two things: tapping a bound row opens the detail screen with the correct goods id, and tapping an unbound row does nothing.